When someone posts a question whose text includes characters like "<", ">" or "&", the content is sent as if it were markup. The text can then show up garbled or vanish instead of appearing exactly as typed. Also, if the user leaves the screen before publishing finishes, the app can crash when the success response arrives. Typed text should be preserved literally, and publishing should finish without crashing.

The submit handler builds one `<p>` paragraph from `contentEditor.getEditData()`. Type 1 segments are appended raw with `builder.append(segment.content)`, and the comment even says text goes in without escaping. Any angle bracket or ampersand the user types is therefore read as markup by whatever renders the question later. I'll pass the text through `TextUtils.htmlEncode`, which is already in the Android framework, so I don't need a hand-rolled escaper. I'll also update the comment to match. The `textLength` accumulation keeps using the raw `segment.content.length()`, so the length limit still counts what the user typed rather than the longer escaped form. That matters: an ampersand shouldn't count as five characters toward the limit. Image segments keep their existing `<br><img ...>` construction.

The second problem is in the publish success callback. It runs asynchronously and calls `getActivity().finish()`. If the fragment has been detached by then, `getActivity()` returns null and this throws. Guarding the call with a null check is enough; there's nothing to finish if the activity is already gone. The toast and `EventBus2.post` still fire. Whether `loadingBar.hide()` and `showToast` hold up after detach probably deserves a look too. Tests should check that text like "a<b & c" comes out as escaped entities inside the paragraph, that the length check still counts the raw text, and that a success arriving after detach does not crash.